Calling replaceOccurenceWithImage on a string that doesn't contain the occurrence crashes, because a span gets set at a negative position. A missing token should leave the text unchanged instead of failing. Callers can then use it on any text, whether or not the placeholder is there.

The String extension replaceOccurenceWithImage finds the first match with indexOf. It computes end as start plus the occurrence length and always calls setSpan with an ImageSpan. When there's no match, indexOf returns -1 and setSpan rejects the negative start. The comment above it even records that behaviour as if it were intended. The simplest fix is to call setSpan only when start is zero or greater and otherwise return the plain SpannableString. I'm choosing that over wrapping the call in a try/catch, which would hide other failures. I'm also choosing it over returning null, which would force every caller to change. Only the first match gets replaced, and I'm keeping that. I'll update the comment to say an unmatched string comes back without a span.

The AppCompatTextView variant of replaceOccurenceWithImage also has the same unconditional setSpan before it sets text. It needs the same start >= 0 guard so that text is still set to the unspanned string. A test should check that an absent occurrence returns the same text with no ImageSpan and doesn't throw. It should also check that a present occurrence still gets exactly one span over the first match's range.